The nickname update in UserModel is hard to read because its local variables are poorly named. The saved previous name is spelled "orignalName", and the loop over the sponsor credit tiers uses a one-letter "t" for the tier key. I want these names made clear and correctly spelled, with no change in behavior, so that the credit-renaming logic is easier to review and maintain.

In the nickname setter, the current name is copied into a local before creditNickname is overwritten. Then the code walks the keys of sponsorCredits. Only the array whose key equals the user's tier is passed through updateSponsorCreditName with the new and old names, and every array is put back under its key. Afterward, onCreditInfoUpdate is invoked only when the old name was empty. None of that is wrong. The problem is that the local "orignalName" is misspelled and the tier key is just "t", so a reader has to stop and work out what each one holds. I am renaming them to originalName and key. Nothing else in the logic changes. The rename is local to the method, so no callers are affected.

The same naming cleanup is happening across related classes. Examples are handleError's message variable, onLayout's parameters and the InputFilter and TextWatcher parameters, so this file fits that sweep. A test here should pin down behavior, not names. It should check that only the tier's list is rewritten, that the other lists come back unchanged, that an empty nickname leaves the lists alone, and that the callback fires only on the first name set.